The scripted phone session that drives the app under Robolectric has several gaps. There is no way to scroll a list or page, or to pull a list down to refresh it. The screen can be printed while a throttle or debounce window is still open, or while a file upload is still running. Views that finish an animation never learn it has ended, so screens that wait on that get stuck. A web page shows up as nothing at all. I want scroll and pull-to-refresh, a screen printed only once that timed work is done, animation ends delivered, and the loaded page's address shown.

Today `Phone` counts only work on RxJava's io scheduler. It wraps each io worker in a `CountingWorker` that bumps `BUSY` on schedule and drops it when the task runs or is disposed. `settle()` idles the main looper in 50 ms steps until four quiet rounds pass with nothing followed and `BUSY` at zero. The app's throttle and debounce windows live on the computation scheduler, so nothing counts them. The OSS SDK uploads on its own thread pool, which RxJava never sees either. Both can still be running when the session prints the screen.

I'll generalise the wrapper into a `counting(counter)` function and install it for computation as well, into a separate `TIMED` counter. I keep it apart from `BUSY` on purpose. `settle()` runs after every tap and should not sit through every throttle window. Only the session, once per command, should wait a person's pace for them. That is a new `waitForTimedWork()`. It polls in real time with a 30 second cap and needs three quiet checks in a row, each with `TIMED` at zero and the SDK's `executorServiceDefault` pool idle with an empty queue, and then it settles. Reading that field by reflection is ugly, but the SDK exposes no other signal.

Two things break counting on the computation scheduler. The first is periodic work. The base `Worker.schedulePeriodically` probably reschedules through `schedule()` on every tick, so a ticking clock would keep the counter above zero forever. I pass periodic work straight to the inner worker without counting it. The second is disposing a whole worker. Its queued tasks then never run and never get disposed one by one, so their counts would leak. Each worker will keep a set of its pending flags, and `dispose()` finishes them all. `finish()` uses compare-and-set on each flag, so a task that runs, is disposed, and is cleared with its worker still decrements only once.

On animations, Robolectric runs a view's animation to the end but never calls the view's `onAnimationEnd`. Before each idle step in `settle()`, I'll walk the windows and remember every view with an unfinished animation. On later rounds, I drop an entry once the view's animation has changed or ended. I invoke the private `View.onAnimationEnd` only if the animation ended, does not repeat, and the clock is past its start plus offset plus duration. That way a cancelled or replaced animation is not reported as finished.

For scrolling, `scroll(idOrText, up)` climbs from the found view to the nearest view that scrolls. If none does, it searches inside the found view, so a root id such as `content` also works. RecyclerView and AbsListView count as scrollers even when their content fits, so a short list can still be pulled. Going up when the view cannot scroll up is a pull. I drag on the root view from near the scroller's top down by half the root's height. Otherwise I scroll by one height, using `scrollListBy` for list views. The swipe's finger motion becomes a shared `drag` with both x and y interpolated. WebViews print their URL as their text, since nothing is drawn. The session needs a `scroll` command, a call to `waitForTimedWork()` before each screen, and a fixed 360×640 dp size so that screen heights are stable.

The position list test should pin the pull. Scroll to position 0, settle, pull `content` up, and expect exactly 10 names, which is the first page reloaded alone and not appended to what was already loaded.